In the opera ballad list, express ad slots sometimes show up empty when the RecyclerView recycles and rebinds holders. If the ad view is still attached to another container at bind time, it is skipped and the slot stays blank. The ad should always appear in the holder it is bound to. Separately, each download listener keeps a strong reference to its view holder, which can hold recycled holders in memory longer than needed. The listener should not keep the holder alive.

When binding an express ad, the adapter empties `adContainer` with `removeAllViews()`. It then adds the ad view only if `adView.getParent()` is null. When a holder is rebound, the same `NativeExpressADView` or express view can still sit inside a different holder's container. In that case the add is skipped, the current container stays empty, and the ad is shown nowhere useful. What I want is for the ad to move: detach it from whatever parent it has by casting that parent to `ViewGroup` and calling `removeView`, then always add it to the current container. Clearing the current container first still matters, because it drops views from a previous binding. If the parent already is this container, `removeAllViews` will already have detached it, so the parent check finds nothing and the add goes through.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures `holder` directly so that `isCurrent()` can look itself up in `downloadListeners`. Once the ad SDK holds that listener, it also pins the holder. I plan to capture a `WeakReference` to the holder instead and resolve it inside `isCurrent()`. If the holder has been collected, the listener counts as not current and its callbacks return early, which matches the existing staleness logic. Whether `downloadListeners` itself keys holders strongly still needs a look. A weak-keyed map would make this fully effective.

A test should bind one ad view into holder A and then into holder B. It should assert that the view ends up as a child of B's container and not of A's.